Renaming a category from the category panel's context menu no longer works. The rename dialog's listener still reads the book group's old folder and selected-path fields, which the panel and category bar no longer maintain. It should use the currently selected category's prefix and the selected name, so that the dialog is pre-filled correctly and the rename is applied to the right note store.

Right now ValueEditListener's confirm and bindView return early unless owner.bookGroup.folder is set. confirm then looks up the NoteIndex with folder.getPath(), takes the current path from bookGroup.selectedPath, and resolves the result against folder.getPath() before calling showCategory. CategoryPanel, CategoryBar and CategoryMenuCallback now use bookGroup.selectedCategory with getPrefix(), and bookGroup.selectedName. So this listener reads fields the rest of the panel code no longer uses for this purpose, and it probably fails to compile or rename anything.

I'll switch each use to the matching field: the null guard in both methods checks selectedCategory, NoteManager.findStore and the lastPath resolution use selectedCategory.getPrefix(), and currentPath comes from selectedName. I'll keep the rest of the logic as it is: blank trimmed names are still ignored, and the new name is still resolved through owner.resolvePath, which CategoryPanel now exposes publicly. One edge case is a null selectedCategory, such as the calendar view; the guard should leave that as a no-op. A test should rename a category inside a store and check that lastPath ends up as the prefix plus the new path.